The add-habit screen no longer fits the habit model and the rest of the app. Saving a new habit still writes fields under names the task entity no longer has. It also uses older names for the calendar event's recurrence field and for the background-task helper. The weekday picker is Sunday-first with a special case that writes Sunday as 7. The date helpers now count weeks from Monday. I want the screen to save habits with the entity's current fields and to treat weekday flags Monday-first, encoded 1 to 7, so stored weekday rules and reminders land on the days users picked.

Right now `AddHabitsViewModel` keeps a list of weekday flags in `rules`, and its comment says index 0 is Sunday. `getEveryWeekRule` walks that list and writes index 0 as "7" and any other index as its own number. So flags at 0, 1 and 3 give "7,1,3". The save path copies the form into a `TaskEntity`. It uses `name`, `startDate`, `endDate`, `status`, `category`, `dailyCount`, `repeatType`, `weekRule`, `customInterval` and `eventIds`. It queues the insert through `AsyncTasks.Task` and gives each reminder a `recurrenceRule`. The entity and its readers now use different names: the adapter reads `content` and `beginTime`. So this class has to follow.

The weekday change matters more than the renames. The time helpers now say weeks start on Monday, with weekday index 0 for Monday through 6 for Sunday. A Sunday-first flag list makes every day after Sunday sit one slot off from that convention. I could keep Sunday-first and rotate at the edges. But that keeps the `i == 0` special case and a second convention to keep in mind. With Monday at index 0, the encoding is simply `i + 1`. Monday becomes 1 and Sunday becomes 7, and the special case goes away. Flags at 0, 2 and 6 now give "1,3,7", and I'll update the comments to say so.

For the entity I'll map each field one to one. `name` becomes `content`. `startDate` and `endDate` become `beginTime` and `endTime`, and `endTime` still holds "-1" for no end date. `status` becomes `skipCount`, still set to 0. `category` becomes `type`, still "自定义". `dailyCount` becomes `recordCountInUnitTime`. `repeatType` becomes `repeatUnit`, still 1, 2 or 3. `weekRule` becomes `whenInWeek` and `customInterval` becomes `repeatCount`. The joined "id:startTime" string goes into `noticeTimes`. The helper becomes `AsyncTasks.AsyncTask`. `buildReminders` reads `beginTime` and `whenInWeek` and sets `event.rrule`. The validation branches and their messages stay as they are. `otherChecked` is only reset in `initDefaults` and never read when saving, so I'll rename it to `unusedToggle` to say that. Layouts or bindings that name `otherChecked` still need a look.

Some things outside this class depend on the new ordering. Whatever calls `setRules`, probably the weekday picker, must pass Monday first. `TimeUtils.nextRuleTime` and `w.a` read `whenInWeek` and must treat 1 as Monday and 7 as Sunday. If either still assumes Sunday first, reminders will start a day off. Habits already saved with the old "7,1,3" form also need a look. Since 7 means Sunday in both schemes, such strings probably still read the same way, but I'd confirm that where the rule is parsed.

Some edge cases stay the same. No flags still gives an empty rule, and dropping the trailing comma still leaves an empty rule empty. Missing or non-numeric daily counts still fall back to 1, and the five-character caps are unchanged. `initDefaults` still inserts seven entries rather than setting them, so a second call would grow the list. With `i + 1` the extra slots would encode as numbers above 7. That is worth checking separately so the rule string can't hold values no reader expects.

Tests should fix the encoding. Flags at 0, 2 and 6 must give "1,3,7", all seven must give "1,2,3,4,5,6,7", and none must give "". A save-path test should check that the title, dates, count, repeat unit, interval and weekday rule reach the renamed `TaskEntity` fields. The database test should show a saved habit reads back with those values.